Several service and utility methods assign a value to a local variable that is read only once on the very next line. This adds noise without helping readability. I want these single-use temporaries folded into their one use. Behaviour must stay exactly the same, including the existing exception handling.

In SecurityUtils, isAdmin fetches get().getRoleList() into a local list and then checks whether it contains "ROLE_ADMIN". The key-generation method fills 20 bytes from a SecureRandom, stores a new Base32 in a local, and encodes with it. Neither local is used anywhere else, so I can inline both. The same pattern appears in other services: the secret and refresh keys in AuthScopeService, the owner login in LoginPasswordService, and the accepted flag and the scope URL in InvitationService. I'm tidying those too.

Behaviour has to be preserved. In isAdmin, get() and getRoleList() still run inside the try, so a missing user or a null list still falls into the catch and returns false. In AuthScopeService I keep the two independent generateRandomKey calls, still assigning the secret key first and the refresh key second. In InvitationService, invitation.getAccepted() is still unboxed in the if, so a null flag throws as it does now. Existing tests should keep passing unchanged. A useful test would check that isAdmin returns false when get() throws.